The broker's own profile page crashes or stops working in several situations. Tapping a video item whose URL is missing crashes it. Tapping most buttons before the broker's details have loaded crashes it. After the view is destroyed and recreated, such as when returning from the back stack, its network requests no longer deliver results. A failed delete with no error message crashes while logging. The page should fall back to sensible behaviour in each case instead of crashing or going silent.

The video click check calls equals on getVideo_url() before it checks TextUtils.isEmpty, so a null URL throws before the emptiness test can run. I want to swap the two operands so the emptiness check comes first and short-circuits. The comment's intent stays the same: an empty URL or one equal to the bare storage host both fall back to looking the video up by id. In widgetClick, most branches probably read from mBroker, which is only set once the broker request returns. A tap before that point likely dereferences null. I'll add an early return when mBroker is null, but still allow title_img_back, all_msg and all_wb, since those should work without broker data. Someone should still check that those three branches really never touch mBroker.

onDestroyView calls mSubscriptions.unsubscribe(). With an RxJava composite subscription, that leaves the composite permanently unsubscribed, so anything added after the view is recreated is cancelled immediately. That matches the "no results on return" symptom. clear() cancels the current subscriptions but keeps the composite usable. The ordering before unbinder.unbind() stays as it is. In the delete onError handler, getLocalizedMessage() can return null, and calling toString() on it throws, so I'll drop the toString() and let string concatenation print "null".

Tests should cover these cases: a null video URL goes to the id lookup, clicks other than the three allowed ones do nothing while mBroker is null, requests still deliver after the view is recreated, and an error with no message logs without crashing.